The list adapters use terse, unclear local and field names such as `b`, `iv`, `i`, `w` and `imgImageView`, which make the row-binding code harder to read and maintain. Rename these to descriptive names that say what each value holds, with no change in behaviour.

In the downloaded-file adapter's row binding, the file item's thumbnail is held in a local called `b`, and the image view it goes into is `iv`. When the thumbnail is null, the else branch looks up the same view inline and sets the generic file-extension icon. Single letters say nothing about what they hold, so I will rename them `thumbnail` and `thumbnailImageView`. The other adapters get the same treatment: `imgImageView` becomes `stateIconImageView`, and `i` becomes `lastDot`. I could also pull the duplicated `findViewById` out of both branches. I am leaving that alone so this stays a pure rename.

Nothing outside the method refers to these locals, so the rename changes no behaviour. The null check on the thumbnail and the fallback icon stay exactly as they are. The renamed holder fields in the upload adapters are private, but I still need to check that nothing else in those adapters uses the old names. No new test is needed. Existing tests should still pass, and the build must compile cleanly.